The codebase has several copies of the `Resource` wrapper, and the error-code lookup goes by different names (`fromCode`, `from`, `getMessage`). The red envelope shortcut fragment should use the shared `app.core` version and the common lookup, so result handling stays consistent and compiles against the single type.

Right now `RedEnvelopeShortcutFragment` imports `Resource` and `ResourceStatus` from `core`, while the rest of the app is settling on the `app.core` copy. Other handlers currently pull the same type from `common`, `network` or `n8`, while others still compare against a `Resource.Status` enum. Its error branch builds the toast with `ToastMessages.ErrorCode.fromCode(resource.message)`. Elsewhere the same lookup is spelled `from` or `getMessage`. So there are several incompatible types and names for one idea. Results produced by a repository that now returns `app.core.Resource` would not match this fragment's `when` on status.

The fix here is small. I switch both imports to `app.core.Resource` and `app.core.Resource.ResourceStatus`, and I call `ToastMessages.ErrorCode.of(resource.message)` in the `else` branch. That keeps the one-entry-point naming the other handlers are moving to. I keep the existing `BetToastHelper.formatter.showToast(requireContext(), …)` call. The status branches stay put, since `ResourceStatus` was already the name used here. I should check that `of` accepts a nullable message the way `fromCode` did. A test should confirm that an error resource still shows the mapped error toast.